The customer lookup handling in the registration screen casts each element of the customer list to CUST_TYPE, even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. The code should read the elements directly, with behaviour unchanged, matching similar cleanup elsewhere in the codebase.

When the customer query returns results, the handler checks whether `rsp.getCUSTOMER().size()` is greater than 1. If so, it builds a list of maps in a loop. Otherwise, if the size is greater than 0, it takes the first element. In both branches it writes `(CUST_TYPE) rsp.getCUSTOMER().get(...)`. Since these casts are flagged as redundant, `getCUSTOMER()` probably returns a list typed to CUST_TYPE, so the cast adds nothing at compile time. The fix is to drop the cast and assign the element straight to the CUST_TYPE variable. The loop logic, the single-result branch and the `getIS_REALNAME`/`getCUST_CERT` handling stay exactly as they are.

I am not adding `@SuppressWarnings` because removing the cast is the cleaner fix. If the getter's declared return type were raw, the build would fail without the cast, so the compile itself confirms the typing. The same kind of cleanup applies in the company registration activity, in `HttpRequester`'s connection assignment, and in the `showDeviceSelect(null)` call. No runtime behaviour changes, so there is nothing new to test. A successful compile is the main check, along with any existing tests of the one-customer and many-customer branches.